On the offline coupon page, with its QR code and barcode, the decision to open the offline-use result page is made from stale data. When a coupon-detail answer arrives, the page checks whether the status hint is visible. It reads the hint as the previous answer left it, or as the layout's default on the first answer. A used coupon can then fail to reach the result page, or an unused one can reach it. The check should reflect the answer that just arrived. The page also has to keep compiling now that the coupon bean, the layout ids and the base screen class have changed.

In `showCouponDetail`, the activity hands the new `CouponNewVo` to the data binding. It then reads the visibility of the status tip to decide whether to start `CouponUseResultOfOffLineActivity`. Data binding does not apply a variable at the moment it is set; it schedules the update for the next frame. So the visibility I read still belongs to the previous answer, or to the inflated default on the first call. That is the cause. The fix is to call `executePendingBindings()` right after `setCouponVo(vo)`, so the view state matches `vo` before I read it. I considered reading the condition straight from `vo`, but the tip's visibility is probably computed by an expression in the layout. Copying that logic into code would let the two drift apart, so flushing the binding and reading the view keeps a single source of truth.

The surrounding conditions stay the same. The check still runs only when the intent's `bean.couponDetailStatus` is 0, and the title text still comes from `bean`, not `vo`. That is easy to mistake for a bug, so the comment beside the check says it outright. The refresh path needs the same care. Every refresh delivers another answer through `showCouponDetail`, and each one must be judged on its own values. Flushing on every call covers that.

Other pieces have to move along with this. `CouponNewVo` now lives in `app.zalletix.model.javabean`, so the import changes. The layout ids are now `refreshButton` and `couponHint`, so the click listener and the visibility check use those. `BaseActivity` now declares a public `initData()`, which probably runs from its three-argument `onCreate`. A private `initData` in this Kotlin class would clash with that member. Overriding it instead would tie my presenter setup to the base class's call order, so I rename mine to `initCouponData` and keep calling it myself after wiring the buttons. I also switch the bitmap assignments to the explicit `setQrBitmap` and `setBarcodeBitmap` setters, matching `setCouponVo`.

A test should feed two answers in a row through `showCouponDetail` with an intent coupon of status 0. The first answer should leave the hint visible and the second should leave it hidden, or the reverse. The result page must open exactly for the answer whose own hint is visible. The test should also confirm that a tap on `refreshButton` triggers a reload.